The success callback of our standard async HTTP response handler names its response bytes `t`. The failure callback uses `t` for the Throwable, so the same name means two different things. In the JYou SDK pay-sign and login-verify handlers this makes the code hard to read. We want the response payload named clearly and consistently across the abstract handler and its implementations. Behavior stays the same.

SdkAsyncHttpStandardResponseHandler declares onSuccess(int statusCode, Map params, byte[] t) next to onFailure(..., byte[] error, Throwable t). In JYouGameSdkImpl, both anonymous handlers decode `t` into a String. The payment-sign handler logs it and uses it as the result. The login-verify handler parses it into a JSONObject called `_json`, checks that `code` equals "1", reads `data`, and pulls `accountId` into `uid`. On any exception it calls onFailure(statusCode, params, t, e), where `t` is the byte array, while inside onFailure the same name is the Throwable. That overlap is the real readability problem. Renaming the parameter to `body` in the abstract declaration and in every override settles it. The underscore-prefixed `_json` also reads oddly, so I'll call it `result`. That name is free in the login handler, because `result` is only declared in the separate payment handler's scope.

Java doesn't tie override parameter names to the superclass, so this is purely cosmetic. I'll still keep the abstract method and the overrides in sync. Other subclasses of the handler elsewhere in the project probably use `t` too and are worth a look, though they compile either way. No behavior changes: the same bytes are logged, parsed and forwarded to onFailure. Existing tests of the login flow, if any, should pass unchanged. A useful check is that a malformed body still routes to onFailure with the original bytes and the exception.